The company contacts view no longer builds against the current layout binding for its screen. The generated binding class has a new name, the loading animation view has a new id, and the header bar and loading views are now driven through their setter and getter methods rather than property syntax. The view needs to line up with these so the module compiles again. Behaviour must not change. Switching the contacts tab on and off should work as before, and the three loading states (loading animation, load failed, contacts list) should show as before.

Today the view inflates its content through CompanyContactsBinding and reaches into it by the old field names. It sets and reads the header bar's tab selection with property syntax (isContactsTabSelected). In the load-state handler it hides ivloading, loadFailedParent and contactsContainer, then for type 2 shows ivloading and sets its repeatCount as a property before calling playFromParams. The binding class is now generated as CompanyContactsViewBinding and the animation view's id has become ivLoading, so those references no longer resolve. Sibling views are getting the same kind of rename: the schedule password layout, the repeat-frequency rows and the period list buttons all move to new binding field names.

The header bar probably no longer exposes the tab state in a form Kotlin can treat as a property. So I'll call setContactsTabSelected(selected) and read isContactsTabSelected() explicitly. I could instead add a Kotlin property wrapper on the header bar to keep the call sites as they are. But that would put a second way of doing the same thing into the header bar just for this one caller, while calling its methods directly matches how it is now meant to be used. The same goes for the loading view: I'll call setRepeatCount with the "repeat_count" value from the kPtrLoadingImage map instead of assigning repeatCount.

The ordering matters and has to stay as it is. The selection is written before the screenshot-detect toggle, the keyboard is hidden when not selected, and the branch that refreshes the distribute-host guide tip reads the selection back from the header bar rather than using the local flag. The load-state handler must still hide all three panes first, so that types 0 to 2 show exactly one pane and any other type shows none. The type 2 path still force-unwraps the loading image map, and that does not change. The log line in onHomeTabSelectChanged stays untouched.

Any other file that still refers to CompanyContactsBinding or the old ivloading id still needs a look. A test should check three things. First, selecting the contacts tab stores the selection on the header bar and triggers the guide-tip refresh, while deselecting stores it but does not trigger the refresh. Second, loading type 2 makes ivLoading visible with the repeat count from the map. Third, an unknown type leaves every pane gone.